The mock query DAO loads a saved query's definition by sending an "ORRHCR RPTDEF" call through the broker queue and splitting the reply text. The mock should serve query definitions without going through that round trip, and an empty or missing result should not cause a failure.

Right now the lookup builds a parameter list from the query ID, adds a CallRequest for "ORRHCR RPTDEF" to the queue, and splits the returned string on newlines. The first line is parsed as a NameValuePair for the name, and hydrateFull fills in the rest. A mock DAO should not depend on the broker queue returning real report-definition text. It should get canned data directly. MockSharedBroker probably already holds query definitions keyed by ID, so I'll ask it for the lines with getQuery(query.getQueryID()), which returns a String array. That means the split disappears.

The shared mock may have no entry for a given ID, so resultList can be null. I'll check for null before checking the length, and in that case the method skips hydrating, as it does now when the array is empty. Any exception is still wrapped in QueryDAOException. The parms list is still built but is no longer used by this lookup. That is harmless, though I may drop it later. A test should cover both cases: a known ID hydrates the name from the first line, and an unknown ID leaves the query unhydrated without throwing.